When a moment comment is a reply, the list shows the reply target as a raw number, so a comment reads like " 回复 42: hi" instead of " 回复 Ann: hi". Readers can't tell who is being answered. The reply link should show the replied-to person's name and keep its link styling and click target.

While we are in these text bindings, the profile navigation and relative-time text should go through the same router and time helpers as the rest of the moments code. Right now they use calls with unclear names that are hard to read and maintain.

Today bindCommentText reads comment.getCommentId() into an int named replyUserId. When that value is not 0, it appends " 回复 ", then a link built from String.valueOf(replyUserId), then ": ". That means the visible link text is the id itself. The fix is to take the label from comment.getReplyName() and keep passing the id as buildReplyLink's second argument, so a click still resolves to a user. I'll widen replyUserId to long. The click path already deals in long user ids: the profile route is built with withLong("uid", userId). I still need to check that getCommentId and buildReplyLink's parameter agree on long.

I'm keeping the non-zero check as the test for whether a reply target exists, and the prefix and colon stay unchanged. One edge case is a reply name that comes back null or empty. Building the SpannableString from it would probably fail or produce an empty link. I need to look at how the bean fills replyName before deciding whether a fallback is needed. Separately, it still needs a look whether the comment id is really the right field to stand for the reply user. The stray comment.getName() call does nothing useful, but it's harmless, so I'm leaving it.

The other two spots are naming cleanups with no change in behaviour. The profile click uses an unclearly named router call chain (a_2.b().a(...)). I'll switch it to ARouter.getInstance().build("/v9/user/profile").withLong("uid", userId).navigation(), the same chain MomentItem uses for its profile clicks. bindCreateTime will call TimeUtils.getTimeAgo(moment.getCreateTime()) instead of TimeFormatter.formatRelativeTime, which needs the import swapped, and I should confirm it formats the same way. Tests should pin down three things: a reply with name "Ann" and content "hi" renders " 回复 Ann: hi", an id of 0 renders only the content, and the link span still carries the id.